Many screens declare `createPresenter()` as returning `com.hannesdorfmann.mosby3.mvp.e`, a name that is unclear and probably does not match Mosby's public presenter interface. The screens should declare Mosby's `MvpPresenter` instead, so they build against the library and the code reads clearly.

In this dialog fragment, `createPresenter()` is declared to return the type imported as `com.hannesdorfmann.mosby3.mvp.e` and hands back a `new BasePresenter()`. The name `e` says nothing, and it probably does not resolve to Mosby's presenter interface, `MvpPresenter`, which is what `createPresenter()` is meant to return. Many other fragments, dialogs and activities use the same form: some import `e`, others write the fully qualified `mosby3.mvp.e`. So the fix has to cover every one of them, not just this file.

I'm keeping each edit small. I swap the import for `com.hannesdorfmann.mosby3.mvp.MvpPresenter`, or change the fully qualified name in place, and leave the method bodies and the raw return type exactly as they are. I could narrow each return type to `BasePresenter` instead, but that adds more to check in every file. I still need to confirm that `BasePresenter` and the other presenters returned implement `MvpPresenter`, and that the base classes declare a compatible `createPresenter()`. A clean build across all the affected screens is the check that matters.